The view lookups in SelectDateUtil's date dialog still carry explicit casts, such as (TextView) and (DateGridView), on every findViewById call. These casts are redundant noise and set off lint warnings. The same cleanup is being done across the project's other dialogs and adapters, so this class should drop them too without changing behaviour.

SelectDateUtil sets up its dialog window and then fetches the views it needs. The fields gridview, tv_year, tv_month, btn_prev_month and btn_next_month, plus the local tv_cancel and tv_ok, each get an explicit downcast on window.findViewById. The platform and support libraries now make findViewById generic, so the return type is inferred from the assignment target. The casts add nothing except noise and warnings. I am removing them and leaving the declared types as they are. That keeps compile-time typing intact, and a mismatched id still fails at runtime with a ClassCastException at the assignment. I am not adding view binding or a helper, since the goal is a narrow mechanical cleanup that matches what SelectDateUtil2, TimeSelectUtil and MyOrderAdapter are getting.

This relies on the project's compileSdk being high enough that Window.findViewById is generic. The sibling classes already depend on that, but it is worth confirming. Listener wiring and upDateView stay the same. No new test is needed beyond checking that the build succeeds and the dialog still opens, pages between months and responds to cancel and OK.